The client profile screen lists a client's open job postings but gives no way to see all of them together in the job discovery list. A "Lihat Semua" (see all) action should open the job discovery list filtered to that client, carrying the client's id and name. The posting-detail test should also cover this path.

Today the client profile content shows a bold heading over the client's postings, and each posting opens its detail. There is no "see all" action. In the test, the profile check stops once it sees the client's name, industry, address and a posting title. It then goes back to the detail screen to tap "Kriteria Pekerjaan". I plan to put the heading in a row with a TextButton labelled with the all_seeall string. Its click should go through the registered navigator's openScreen with the client id and name, not start an activity by hand. That keeps the client profile from depending directly on the job list screen. The id comes from the activity's launch extra, parsed to an int, with -1 as the fallback. The name may be empty if the client hasn't loaded yet.

In the test I tap "Lihat Semua" on the client activity. The opened intent should target MitaNorActivity, and its extras should be "client_id" equal to 7 and "clientName" equal to "PT Sumber Makmur". Those key names and that target probably come from whatever the navigator builds, so I should confirm them there. I'll also extend the class comment to mention this.